On the register data screen, if a teacher picks a class and section and then switches to a different class, the old section stays selected, even when the new class may not have it. Changing the class should clear the section, so Show asks for a section again and never lists students for a mismatched class and section.

Today, picking a class in the Register_Photo fragment sets classname1 and the class field. It leaves section and select_section untouched. The stream picker behaves the same way toward group1. So after choosing 5TH with section B and then 6TH, the form still carries B, and Show goes ahead with a pair that may not exist. The fix is to clear the dependent selection whenever its parent changes. I prefer that over checking the section against the new class's list, because that list arrives asynchronously. The group list has a similar race. A getGroup answer for a stream that is no longer picked should be dropped, and the list should be cleared before it is refilled rather than appended to. I also want one shared request queue instead of a new queue on every call.

The test covers both tabs. For each, it picks 5TH and B, switches to 6TH, and taps Show. It expects the "Please Select Section" toast and an empty list on the screen Show opens. The comment in the test notes that 6TH has only section A.